On route selection, tapping the summary sheet's pull handle should open the sheet, trigger the route summary, and turn the handle to point down. The sheet callback that should do this does not work cleanly today, and both fragments that use it need to build it the same way.

Today OnHideCallback takes the owner as an Any plus a class id, and casts it to CheapestFuelFragment or RouteSelectionFragment. On STATE_EXPANDED the route selection branch passes fragment.viewModel.openRouteSummary to ViewGroupUtils.invoke. That is an androidx.transition helper, and why it is used here is unclear. The branch also reads viewModel and routePanelPullIcon, which are private, and openRouteSummary, which is private in the view model. Meanwhile both fragments call onHideCallback with a lambda (navigateUp for route selection, empty for cheapest fuel), which does not match this class's constructor.

I'll add a Fragment extension, onHideCallback(), that picks id 1 for CheapestFuelFragment and 2 otherwise. Any non-cheapest-fuel fragment then lands in the cast branch. The branch will call openRouteSummary directly, and the members it needs become public. Dropping the navigateUp lambda means I still need to check that the hidden state still navigates up somewhere. A Robolectric test should tap the handle, wait for STATE_EXPANDED, and assert that the pull icon was created from ic_chevron_down.